The pre-roll ad's skip button does not follow the skip delay the ad service sends for a film. Its countdown, its colour and when it becomes enabled should match that delay, so viewers can skip exactly when the advertiser allows and not earlier or later.

In AdProgressUpdater, secondsWatched is compared with advertisement.getSkipSeconds() in three places. Once the threshold is reached, the skip button's text turns white, the "(N sn.)" countdown suffix is dropped and the button is enabled. The button therefore depends entirely on getSkipSeconds(). The delay the ad loading fills into the Advertisement probably ends up in its width field instead. That would fit the project's habit of reusing entity fields, as comments reuse ContentInfo's imageUrl, description and link. So getSkipSeconds() likely never holds the real value.

I could make the loader also set skipSeconds, but I would rather read the field that is actually filled, through getWidth(). All three uses must switch together. Otherwise the colour, the label and the enabled state would disagree. If width is 0, the button is enabled at once with no countdown. I still need to confirm the advertisement is loaded before this runnable ticks.

A test should set width to N and check two ticks. At N−1 seconds watched, the label should read "(1 sn.)" and the button should be disabled. At N, it should be enabled, white and have no suffix.